The Letter Hunt screens only cover the core of a game. The puzzle has no help or info sheet. Its keyboard never shows which letters were already marked. An error message cannot be dismissed. Back is not routed through the game's logic, and after a win the player just sees a line of text, with no celebration and no result to open. A day's game should end in a result dialog that can go home or close. The archive also cannot be closed and never loads more than its first page of days. The screens should offer everything the view models already support.

Right now `LetterHuntPuzzleScreen` does a few things. It shows a retry button on a load error and a bare snackbar text. It shows the start button, the rows with their marks, the padded current guess, a 26-key keyboard and two action buttons. A finished game ends in a win or loss line. Nothing on screen lets the player open help or the info sheet, or clear `snackbarMessage`. Back is the system default, so it skips whatever the view model wants to do on `BackPressed`. The state already carries `showHelp`, `showInfoSheet`, `showConfetti`, `showResultDialog`, `isValidating`, `isSubmittingResult` and `letterStates`, but the screen reads none of them. Those features exist in the view model and are simply unreachable.

The keyboard marks need care on two sides. Showing `letterStates[key]` next to each key is easy. But `WordGameViewModel` currently updates `letterStates` only when it restores a game, not when a guess is evaluated. So I also have to mend the submission path to fold each evaluated row in with `applyGuessFeedback`, the same way the restore does. Without that, the marks would appear only after reopening a game.

For the end of a game I follow the view model's flow rather than inventing one. While `showConfetti` is set I show a "well done" text and a `LaunchedEffect` that waits 1,500 ms and then posts `FocusAnimationRequested`. I assume that event moves the state on to `showResultDialog`. The result button then posts `ResultDialogRequested`. For practice the label reads as the next word instead of the result. The view model answers with a `ResultDialogScreen` command, so `followLetterHuntCommand` needs a branch that navigates to a new dialog route. I considered drawing the dialog inline in the screen. A real navigation `dialog` destination fits better, because it follows the same command pattern as the other routes and gets its own window with proper back behaviour.

The dialog has to show the same game's outcome, so it must share the puzzle's view model rather than build a new one. I take `navController.previousBackStackEntry` once, inside `remember`, so that later back-stack changes don't swap it out. I then resolve `WordGameViewModel` against that entry with `viewModelOf`. If there is no previous entry, the dialog renders nothing. The outcome text moves into a shared `LetterHuntOutcome`, used by both the screen and the dialog, which also shows the saving hint while `isSubmittingResult` is set. The dialog's home button posts `EscapeRequested` and its close button posts `BackPressed`. The dialog gets a surface background so it is readable. `mainDestinations` has to register it, and the hub gains back handling and its own help in the same spirit.

The info sheet's close button posts `HideConfettiRequested`. I should check in the view model that this event really clears `showInfoSheet`, because the name is unclear. In the archive I add a close button posting `CloseAction`, and a "more days" button posting `PrefetchAction`. That button shows only while `pageConfig` exists and `pageIndex * pageSize < total`. When `pageConfig` is null, no button appears.

The Robolectric test should pin down several things. The help and info texts must appear and then go away on Close. After guessing CANER, the keys must carry their marks: C correct, A and R present, and an unguessed B with no mark. Solving with CRANE must show "Found in 2 guesses" and save `LetterHuntResult(2, true)`. "Well done!" must give way to "See result", and the shown dialog must contain the outcome and lead home. The key check should read clickable nodes, so each key's letter and mark come out as one group of texts.